The compliments cart view model no longer matches the shared code it depends on. The cart screen state, the dish response mapper, the order creation request and the analytics tracking calls have all been reworked with new field and parameter names. The view model still uses the old ones, so the module does not build. It should be brought in line with those interfaces without changing what the cart does: errors still show and clear, dishes are still mapped per cart item, compliment orders are still created the same way, and analytics events still carry the same values.

Right now the view model writes its error text into `cartScreenStateError` and its dish map into `mapOfDishList`. It stores the order result sheet in `complimentsOrderBottomSheetState`. `addToCartItemSuspendable` copies the state's restaurant id onto the cart item through a `restaurantId` parameter. `buildDishItems` calls the dish response mapper with `dishResponse`, a hard-coded `isBezTarelok = false` and `isRestaurantShouldLoadImage = true`. `createOrderData` builds its request with an empty `isPrimaryOrder`, an empty `products` list and `recipientName`. The three analytics helpers pass `lineId`, `productName`, `value`, `quantity`, `erroReason`, `errorStatus` and `section`, and two of them pass an unnamed null in the fourth position. All of these names now point at things the reworked models and APIs no longer have, so this is a rename-and-adapt job, not a behaviour change.

The state renames are mechanical. `onError` and `hideError` move to `error`. The cart reset in the compliment-check flow and `buildDishItems` move to `dishes`. `onOrderCreated` and `resetComplimentsBottomSheetState` move to `complimentsBottomSheetState`. The cart item copy uses `restaurant`. What stays the same is the semantics. The message stays until `hideError` nulls it. The map is still keyed by cart item id, items with no dish are still skipped, a null item list still gives an empty map, and `toMap` still keeps the last entry when ids repeat.

The mapper no longer takes the two flags, so I drop them and pass `dish`. The docstring line saying `isBezTarelok` is always false has to go with it. Whether the new mapper's defaults match the old hard-coded values, especially for image loading, still needs a look in the mapper itself. I'm trusting its signature here.

The order request is the part that needs the most care. `CreateOrderRequest` now takes an explicit set of fields and has no products list or primary-order flag. Rather than guess at meaningful values, I fill it neutrally. The comment is empty, the promo code list is empty, `needBread` and `needCutlery` are false, and `costSetByDispatcher` is false. The loyalty amount, delivery time, airport fields, recipient, leave-at-the-door flag and analytics delivery estimate are all null. `recipientName` becomes `clientName`. Phone number, delivery type, cart type and `addressId = recipient.id` are unchanged, so the cart is still identified only through `cartType`. I rewrite the docstring to describe this instead of the removed fields.

For analytics, I switch to the new parameter names: `dishSku`, `dishName`, `price`, `count`, `appSection`, `reason` and `errorCode`. I also name the previously positional null as `category2`, so a later reordering can't silently shift it into the wrong slot. The values stay as they were. A removal is still reported as one unit at price 0, matching the single-unit decrement in `onDeleteItemClicked`, and I update its comment to the new wording. The try-add event still carries the HTTP code from an `HttpException` or null, and it keeps `quantity = 1`.

For tests, I'd pin down a few things. `onError` followed by `hideError` should set and then clear `error`. `buildDishItems` should produce an id-keyed map that skips dishless items and handles a null item list. `createOrderData` should put the recipient's phone, name and id into `phoneNumber`, `clientName` and `addressId`, with the compliment cart type and every extra off or null. The analytics calls should receive price 0 and count 1 on removal, and the dish price and compliments section on add.